Screens built on the shared base activity respond to the action bar's back arrow only if each one handles it itself. Today that handling is copied into individual screens, such as payment details and banner upload. Every screen should close on the back arrow without needing its own copy.

Right now the base activity extends android.support.v7.a.m and implements MessageDialogFragment's listener, but it never overrides onOptionsItemSelected. PaymentDetailsActivity and BannerUploadActivity each carry the same override: if the item id is android.R.id.home they call finish() and return true, otherwise they defer to super. Any other subclass that shows the up arrow probably does nothing when it is tapped unless someone copies that block in again.

I'll put the override in BaseActivity once and delete the two copies, along with their now-unused MenuItem imports. The subclasses will inherit the behaviour unchanged. Other ids still go to super, so any screen with its own menu items keeps working. A subclass that overrides the method will need to call super for the home id to keep the finish-on-back behaviour. Other subclasses should be checked for duplicate copies too. A test should check that selecting the home item finishes the activity and returns true, and that other ids fall through.